The binding class ConstraintAppBarBinding exposes its views under generic names, recyclerIcon and txtLabel. These say nothing about their role on the promotions screen, where one is the back button and the other the empty-list message. The fields should be named for those roles so that callers read clearly.

Right now ConstraintAppBarBinding exposes recyclerIcon and txtLabel as public fields, and the constructor assigns them from parameters with the same names. In MyPromotionsActivity, recyclerIcon gets the click listener, and onClick compares against its id to call onBackPressed. txtLabel is toggled VISIBLE or GONE, opposite to recyclerView, depending on whether there are promotions. So the names hide what these views actually do. I'll rename the fields to backButton and emptyText. The constructor parameters and the bind logic stay as they are, so only the public surface changes and the view lookup is untouched.

The same kind of renaming applies to EditTextBinding and ButtonEditBinding, and to their users, CategorySearchDialog and ReplyCommentDialog. Every reference in MyPromotionsActivity has to move to the new names or it won't compile. Other users of this binding still need a search. The back click should still match on getId(), and the visibility toggling between emptyText and recyclerView should still behave as it does now.